Ending a timing measurement is supposed to record the cost only once per span, but the guard that should skip an already-recorded key never fires, so a repeated end overwrites the earlier cost. Each start-to-end span should record its own cost exactly once.

In markEnd, the guard calls params.contains(paramKey). On a Hashtable-style map, contains probably tests values rather than keys. The keys here are strings and the stored values look like longs, so the check is effectively always false. As a result, every markEnd goes ahead, reads the "start" entry and records a cost again, even when one already exists for that key. Switching the guard to containsKey makes it test what was intended: whether a cost is already stored under paramKey.

The stricter guard creates a new problem. Once a cost is stored, a later markStart/markEnd pair for the same key would be skipped and the stale value kept. So markStart has to drop the existing paramKey entry before it writes the new start time, and the new span then records fresh. Both methods are synchronized, so the remove and put happen together. A test should pin down three things. First, start, end, end keeps the first cost. Second, start, end, start, end stores the second span's cost. Third, markEnd without a positive start entry records nothing.